The pointer handler that drives key selection on the segmented keyboard no longer lines up with the types the rest of the keyboard code uses. It still expects an older controller type, an untyped segment list, segments with `weight` and `key` fields, a generic job holder, and a separate "no selection" marker. As a result it cannot be built against the current model. It should work directly with the current selection, segment-list, chip and reference types. Hit-testing, nearest-key fallback and clearing a selection must behave exactly as they do now.

Today the handler is written against `SelectionController`, a bare `SegmentListState`, segments that expose `weight` and `key`, `MutableRef<Job?>`, and `SelectionNone` as the "nothing selected" value. The surrounding code has moved on. The segment list is probably a state holding `List<List<ChipItem>>`, and `ChipItem` carries `width` and `character`; `SegmentFinder2` already reads `ChipItem.character` when it resolves a position. The selection target is probably `SelectionKey`, the sentinel is `Action.INSTANCE`, and `MutableRef` is probably not generic. The fix is to align this file with those types rather than keep it on names that no longer match.

I considered two other routes. One is to make `MutableRef` generic again. The other is to wrap `ChipItem` in an adapter that still offers `weight` and `key`. Both would spread churn into code that probably already uses these types untyped, so retyping the handler is the smaller move. The cost is that `MutableRef.value` comes back as an untyped value. `cancelPendingJob` therefore has to cast to `Job?` before calling `cancel()`. A null value still does nothing. Any non-Job value stored there would fail the cast, so only jobs should ever be put into these refs. Both refs are created in `invoke` and then passed on, and those other call sites still need a look.

The geometry stays as it is, with `width` taking over the role `weight` had. Each column's share is its width divided by the row's total width, so the comment's example of width 300 with values 1 and 2 still gives spans [0,100) and [100,300). A segment now counts as keyed when `character` is non-null. Unkeyed segments still take up space but are never returned, and a row with no keyed segment yields null. The row index is still clamped with `coerceIn(0, rowCount - 1)`. In `clearSelection`, the controller is called only when the previous selection is non-null and is not the sentinel. Comparing against the wrong sentinel would send a spurious `select` call.

Tests should cover `findSegmentAt` for an exact hit in each column and for the nearest-keyed fallback. They should check that a segment with a null `character` is never returned, that a row with no keyed segment gives null, and that the widths 1 and 2 over 300 split at 100. For `clearSelection`, they should check that `select` is skipped for both null and `Action.INSTANCE`, and that both refs end up null. `cancelPendingJob` should cancel a stored job and clear the ref, and it should tolerate an empty ref.